The audio dialog shows its buttons' labels the wrong way round. The cancel button shows the provider's action text and the action button shows its cancel text. Users can easily confirm when they meant to dismiss. Each button should carry its own label.

In `setupViews`, the dialog reads both strings from `dialogData.dialogDataResourceProvider`. It then puts `getDialogActionText()` on `cancelTextView` and `getDialogCancelText()` on `actionTextView`. A comment states this crossing outright, but nothing in the method explains it. The click handling presumably still follows the views, not the strings, so the labels lie about what each button does. The fix is to map cancel text to the cancel view and action text to the action view, and to drop the comment. I also switch to Kotlin property syntax (`dialogCancelText`, `dialogActionText`). That reads the same values whether the provider is Kotlin or a Java getter.

I leave the blue colour on the cancel text and the recorder-and-player logic that keeps the action disabled as they are. I still need to check any providers or layouts that swapped their strings to make up for this bug, because they would now come out reversed. A test should give the dialog a provider with two distinct strings and assert that each view shows the matching one.